In the factory that starts a RenderDoc host and builds a RenderDocClient, the client's lifetime variable is called `standaloneClientLifetime`. That is misleading, because this lifetime is nested inside the host lifetime rather than standing alone. The name should match what the lifetime actually is, so readers don't misjudge when the connection ends.

The factory creates a RenderDocHost under `hostLifetime` and then calls `hostLifetime.createNested()` for the client. The comment right above that call says the client lifetime is nested in the host lifetime, so the connection ends together with the host. The variable, though, is named `standaloneClientLifetime`, which suggests an independent lifetime. Someone reading only the name might assume the client outlives the host or must be terminated separately. The fix is a rename to `clientLifetime`, which matches the existing comment.

Behaviour does not change. The nested lifetime is created the same way, the port read still terminates `hostLifetime` if it fails or is cancelled, and the same value is passed to the RenderDocClient constructor. The variable is local, so no other file needs to change. No new test is needed. An existing test that checks the client ends when the host ends, if one exists, should still pass as it is.